Every time the photo picker screen comes back into view, its own selection list is pushed into the grid's shared static selection again. This can wipe out selection changes made elsewhere while the screen was in the background. The selection should be applied only once. Separately, destroying the screen before its grid adapter exists should not crash.

Right now onResume in PhotoActivity calls PhotoGridAdapter.setSelectedPaths(this.selectedPaths) on every resume. Because that selection is static and shared, coming back from the camera or a preview overwrites whatever the shared state became in the meantime. The activity only needs to seed the adapter's selection on its first resume. So I'll add a private boolean that starts false. onResume checks it, applies the selection and sets the flag, and later resumes skip the call. I'd rather use a flag in onResume than move the call into onCreate, because the list may still be set up between those two points, so the first resume keeps the existing timing. One open question is whether isReStart already tracks this. Its meaning is unclear here, so a dedicated flag is safer.

In the same area, onDestroy calls photoAdapter.release() without checking for null. If the activity is torn down before the adapter is created, that throws, so I'll guard it. A test should check two things: a second onResume leaves a changed shared selection alone, and destroying the activity before the adapter exists does not throw.